The provider factories in the DI module packages sit on placeholder types, `unnamed.Provider` and `unnamed.ObjectEquality`, and not on the real injection types. So they don't line up with the standard Dagger factory contract, and the null checks on provided values aren't the ones Dagger uses for @Provides methods. The chat plan-change-eligibility factory and its sibling factories should follow the standard contract consistently.

Right now ChatModule_ProvidePlanChangeEligibilityProviderFactory implements the placeholder `unnamed.Provider`. Its constructor fields are typed `Provider<StreamMaintenanceBannerRemoteConfigUseCase>` and `Provider<StreamPlanChangeEligibilityUseCase>`. In get() it calls ChatModule.INSTANCE.providePlanChangeEligibilityProvider with the remote config use case first and the eligibility use case second, runs the result through `ObjectEquality.checkNotNull`, and returns it. Nothing in the factory ties it to the real injection framework. I'll switch the imports to `javax.inject.Provider`, have the class implement `dagger.internal.Factory`, and replace the null check with `Preconditions.checkNotNullFromProvides`. That is the check meant for values coming out of a provides method, so a null should be blamed on the module method and not on some arbitrary argument.

I'm not wrapping the placeholder types or adding adapters, because the sibling factories (RetrofitModule, FirebasePerformanceModule, AppModule, AuthNavModule, ValidatorsModule, AppAnalyticsClientModule, FirebaseUuidModule) get the same mechanical swap. Keeping all of them uniform matters more than anything local. The order of arguments and the stateless resolution on every get() stay as they are. The class stays a raw `Factory` without a type argument, like AppModule's, which is probably worth a later look. A test should check that get() returns what the module provides and that a null from the module fails in `Preconditions`. It should also check that compiling no longer needs any `unnamed` import, though other files probably still need a look.